The Realm queries in the profile interest category adapter use cryptic one-letter method names (s, n, Y, u) for their filters, distinct and sort. Nobody can tell what they do, and they break as soon as the Realm API is used normally. The queries should read with the standard Realm query methods and keep exactly the same filtering, deduplication and ordering.

Right now queryItems filters ProfileCard by userKey and then chains s("level", 2), s("type", 9) and s("typeSub", 2), then n(...) and Y(...) on KpcProfileWrapper.categoryField(). The same filters repeat in bindItem, and are followed by u(categoryField, name). Reading what the arguments are and what the neighbouring calls (equalTo, sort, limit, findAll) expect, s and u are equality filters, n is distinct and Y is an ascending sort. So I'll spell them as equalTo, distinct and sort. Adding extension aliases would keep the unclear names alive, so I won't do that.

The behaviour must stay identical. Each category appears once, sorted by category. Each row binds at most three cards of that category, sorted descending by sortField, and a null item still matches an empty category name. The same pattern repeats in other query code, where t, p, o, E, W, w, V0 and s() probably map to equalTo, in, notEqualTo, findAll and where. Those places still need checking one by one. A test should pin the distinct category list and its order, plus the three-card limit per category.